The level choice screens use cryptic loop and flag names such as `wordI`, `i2` and `enabled2` when building the shortened answer labels. This makes the code hard to read and maintain. Rename them so they say what they hold, and leave behaviour unchanged.

In `ImageGuessLevelChoiceStage`, the answer is split on newlines into `words`. The loop over `words` uses the index `wordI`. For each word after the first it appends a newline. Any word longer than 10 characters becomes its first 7 characters plus "...". The result goes into `answerToShow` for the `answerLabel`. The logic is fine, but `wordI` reads like a typo. The text-guess stage has the same loop with `i2`, and a flag named `enabled2` that sits next to `enabled`. That makes it easy to mix the two up.

I rename the index to `wordIndex` in both stages so the loops read alike. In the text stage I rename `enabled2` to `isLevelUnlocked`, because it holds the result of `GameDataManager.INSTANCE.isLevelUnlocked`. This is a pure rename. The bounds, the length check of more than 10, the substring of 0 to 7 and the "..." suffix all stay the same. Nothing outside the loops refers to these locals, so no other code is affected. A test, if written, should assert that the label text for a multi-line answer with long words is unchanged.